Several data-binding classes for our screens, including the channel edit screen, do not line up with the data binding library they extend. They look up view ids under R.ViewIds instead of the standard R.id, and their binding hooks use short, unclear names (g(), s(), markDirty()) instead of the library's own method names. As a result they probably do not compile against the real base class, and even where they do, the library will not call them as intended. These bindings should build against the standard library and behave like normal generated bindings, with no change to layouts or view slots.

Today ChannelEditBinding fills a static SparseIntArray that maps 28 view ids to slots 1 through 28, with slot 0 left for the root, and passes 29 as the binding count to ViewDataBinding.mapBindings. Every id is read from R.ViewIds. The class overrides a protected g() that resets dirtyFlags under the lock. A public markDirty() sets dirtyFlags to 1 under the lock and then calls s(). The private constructor clears the root's tag, calls setRootTag, and calls markDirty() last so that the first rebind is requested only after every field has been assigned.

The names are where things go wrong. Android's resource class exposes view ids under R.id, and I know of no R.ViewIds in this project, so those lookups probably fail to resolve. g() carries @Override, which means it has to match a method in the base binding. The hook the library calls to apply bindings is executeBindings(), so g() most likely overrides nothing and the build rejects it. In the same way, the library's method for scheduling a rebind is requestRebind(), and the method for marking everything dirty is invalidateAll(). Because of that, s() probably does not resolve, and markDirty() is an extra method that the library never calls. How these short names came about is unclear, and it does not matter for the fix.

I want to rename the existing members to the library's names rather than add adapters or thin wrappers such as a g() that forwards to executeBindings(). Wrappers would keep two names for one job. They would also leave markDirty() beside an inherited invalidateAll() that does not set our flag, so a caller of the library's method would get a binding that still looks clean. Once markDirty() becomes invalidateAll(), it overrides the base method, and both the library and callers reach the same code. The body stays exactly as it is: the flag is written under synchronized(this) before requestRebind(), so anything that requestRebind schedules already sees a dirty binding. The Javadoc in this class and in EditDescriptionBinding and RecipeDriBinding names the old methods, so I am updating it to match.

Some things I am careful not to change. The slot numbers, the count of 29 passed to mapBindings, and the order of the casts in the private constructor all stay the same, because each cast must match the view type in that slot. invalidateAll() stays public, because narrowing the visibility of an override would not compile. The constructor still calls invalidateAll() as its last step, so the first rebind request still happens only after every field is set.

The same pattern appears in EditDescriptionBinding, EditDescriptionBinding2, PremiumTabsBinding and RecipeDriBinding, and more bindings beyond those probably follow it. I have to apply the same renames in every one. I also need to search the project for any remaining callers of markDirty(), g() or s() and for any other use of R.ViewIds, because any that are left will break the build once these names are gone.

A test should inflate the channel edit layout through this binding and check three things. Every field should be non-null, with the correct type for its slot. hasPendingBindings() should return true straight after construction. After executePendingBindings(), which should reach executeBindings(), hasPendingBindings() should return false. A second test should call invalidateAll() on an already-executed binding and confirm that hasPendingBindings() returns true again.